Several members at the end of PstFile, including the PageCache constructor, addEntry, findChildren, flush, getContext, lookupEntry, both readBlock overloads and readBlockEntry, have default package access. Code that probably lives outside their package names them and cannot reach them, so the build fails. These members need to be callable from those places so the project compiles, without changing what they return.

Right now the trailing members of PstFile and the PageCache constructor are declared with no access modifier, so they are package-private. Their bodies are trivial: the methods that return something return null, and the rest are empty. The failure is only about visibility, not behaviour. Making each of them public is the smallest fix. Moving every caller into the same package would touch far more code and would fight the project's layout. I'm leaving the bodies alone, and both readBlock overloads, taking BlockEntry and MapiBlockEntry, get the same treatment. I'm also dropping the run of blank lines before each block.

The same visibility problem appears in MapiBlockEntry, PropertyStream and NodeBlockChain, so those members become public too. NodeBlockChain's getHeap currently returns the unclear type __R_NodeBlockChain_getHeap_2457. It needs to return NodeBlockChain and gain a getHeader returning HeaderBlock, so the header-cast chain BlockReader uses can resolve. BlockReader itself moves to getRootId and to DecimalObjectPair's getDecimal and getObject, and it casts iterate's result to Iterable. The check is simple: the project compiles, and a reflection test can confirm these members are public.